Saving a search to history leaks a database cursor. The method first queries for a duplicate entry and then queries again to trim the history, but the first cursor is never closed before the variable is reused. Android warns about unclosed cursors, and resources pile up over time. Every cursor opened while saving history should be released.

In the save path of SearchHistoryDb, the code queries TABLE_NAME with the duplicate condition. If that returns rows, it deletes the old record; it then inserts the new values with insertOrThrow, and then assigns a fresh query for the whole table, ordered by ORDER_ID_DESC, to the same cursor variable. That second query is used to check against MAX_HISTORY_SIZE. Because the variable is overwritten, the first cursor is never closed. A cleanup step later in the method probably closes only the last cursor, so the first one leaks every time a search is saved.

The fix is to close the first cursor right after the duplicate check and set the variable to null before the insert. Setting it to null matters: if insertOrThrow throws, any later cleanup will not try to close an already-closed cursor. I would rather not add a second variable, because that leaves the existing flow and cleanup as they are. A test should save the same term twice and confirm there are no leaked-cursor warnings and only one entry.